Several Robolectric tests each write a bitmap to a PNG file with the same four-step stream code, copied into every test that fakes a camera or gallery picture. The copies should collapse into one shared test helper, so that each test states only which bitmap goes to which file.

In RoomsTest, the picked-image test builds a 900 by 600 bitmap. It opens a FileOutputStream on picked.png in the cache dir, compresses the bitmap as PNG at quality 100, and closes the stream. It then feeds the file's Uri back as the pick result. ScenesTest, MusicTest, ModesTest and AppStart's screenshot code repeat the same sequence. Only the bitmap and the target file differ. LampRig already holds shared test setup, so I'll give it a static method that takes a bitmap and a file, writes the PNG, and returns the file. Returning the file lets RoomsTest assign image in a single expression. The behaviour stays the same: PNG, quality 100, and the stream closed only on the success path, as before.

The call sites change with it. Each drops its FileOutputStream import, and MusicTest, which sits in another package, needs to import LampRig. ModesTest keeps writing PNG data to temp.jpg, as it does now. No new test is needed, because the existing pick and crop flows in these tests still exercise the written file.